Across the fragments and helpers, comments and javadoc describing how a Realm is reused or reopened refer to a placeholder check called "X()", which exists nowhere in the code. Readers cannot tell what condition triggers reopening. The documentation should name the real check, so it matches what the code actually tests.

In this fragment, view creation opens a realm via SalesDataHelper.openDefaultRealm only when realm is null or realm.isClosed() is true. onDestroy closes the realm but leaves the field set. Both comments describing this call the closed check "X()", which tells a reader nothing and does not match the condition right beside it. The same placeholder appears in many other places: AttendanceUtils.ensureRealm, BaseQuestionFragment, EditProfileFragment.getRealm, RealmUtils.getOrCreateRealm, SalesDataHelper.resolveRealm, FormRequest's build, and a number of fragments. So the fix is a comment-only sweep that replaces "X()" with "isClosed()" wherever it stands for that check, keeping the wording otherwise unchanged.

I am not renaming or adding code. The conditions already call isClosed(), so the docs should follow the code rather than the other way round. Other odd references such as "s1" and "t1" are unclear, but I am leaving them alone because this task is only about the closed check. Nothing changes at runtime, so no test is needed. A search for any remaining "X()" across the project is the useful check.